Several names in the sticker and photo-editing code are misleading or misspelled. The "snap" sticker array is spelled `mixtickers`, and the emotion category's array goes by the generic `sticker`. Every editing activity keeps its last saved image in a static field called `filenew1`. The sticker picker passes around drawable ids under the names `arrayName` and `position`, and one seek-bar listener has a `roation` parameter. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the tests must follow the new names.

The code works, but the names hide what it does. `ExtraClass.mixtickers` is a typo, and `ExtraClass.sticker` is only the emotion category's array, which you can tell from the `R.id.emotionStickers` case in StickerActivity's click handler. `filenew1` is the static that the save task in StickerActivity, EditActivity and TextActivity sets to the JPEG it writes, and SkinActivity declares it too. The tests and the share intent read it too. `addStickerView(int position)` hands its argument straight to `setImageResource`, and a Javadoc was needed to warn that it is really a resource id. Once the parameter is called `resId`, that comment adds nothing and can go.

I'll rename rather than add aliases or wrapper accessors. An alias would leave both spellings alive and keep the confusion going. The activities and tests read these fields directly, so renaming every reference at once is the only clean route. `savedFile` becomes the shared name in all four activities, so the tests that read `StickerActivity.savedFile` and `EditActivity`'s field line up. The `ExtraClass` declarations and any other users of the old array names, such as adapters, will probably need updating as well. I'll grep the rest of the project to be sure.

Nothing at runtime should change. StickerActivityTest is the check. Its loop pairs each category button with its expected array, and the emotion button must still match the same data, now under `emotionsticker`. The save test must still find `StickerActivity.savedFile` under the "SnapChat Selfie" directory with an `Image\d+\.jpg` name. The sticker-centre pixel check must read `mixstickers[0]`. If everything compiles and those assertions pass unchanged, the rename is complete.